When the server answers an attachment upload with an error code of 300 or more, the attachment row in the online reception screen gets no update. It shows neither success nor failure, so the user cannot tell the upload failed. Such rows should show as failed.

Right now the callback reads the "error" object's code. If the code is below 300, it takes the first objCollection entry, fills fileInfo, and calls bindAttachment on onlineReceUnderwayActy with the onlineDdtail id. Any other code falls straight through the if. The row stays as it was, and the comment above the branch even states that. A JSONException is only printed, so that path also leaves the row as it was. I am not changing that path here.

The fix is an else branch that calls onlineReceUnderwayActy.adapter.showUploadFailure(fileInfo, onlineReceUnderwayActy.attachlistview). This is the same adapter call the sibling attachment callbacks use. Some other callbacks use markUploadFailed instead, depending on their adapter, so I match what this adapter offers. The comment needs updating to say that higher codes mark the row failed. The same gap exists across the other file callbacks, so they get the same branch.

A test should feed a code of exactly 300 and check that the row is marked failed and bindAttachment is not called. It should also check that a code of 299 still binds the attachment.